The category and notes screens keep a list field named "filtered" that in fact holds the full, unfiltered list, and a comment in the notes adapter even has to warn "despite its name". In the categories fragment, the options-dialog helper calls its adapter-position parameter a style id. In the notes fragment, the trash dialog stores its title and message in variables named yes and no. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In both kategoriAdapter and notlarAdapter, kList is what is shown. It is replaced by the filter result. kListFiltered is the master copy: each query is matched against it, and an empty query puts it back. The fragments treat it the same way. yenileListe reassigns it to the freshly loaded kList, and the delete loop removes from both lists under the same size check. So the name is backwards, which is why the notes adapter needs a "despite its name" comment. I'll rename it kListTumu, meaning "all", everywhere it is used. Then that comment can simply say it is the full unfiltered list, and the fragment comments say "full list" instead of "filtered list". In stilSecenekler, the argument is used as an index into kList and passed on as the position. Its own doc already calls it an adapter position, so I'll rename it position. In copuSil I'll rename yes and no to baslik and mesaj, since they go into setTitle and setMessage.

This is purely a rename. The aliasing, the size-minus-one guards and the filter logic stay exactly as they are, and I'm not fixing anything along the way. Because these are public fields, every reference has to move together. Other classes may also touch kListFiltered, so I need a project-wide search to confirm none are left. A test should check that behaviour is unchanged: the search still narrows the list, an empty query restores all items, and deletions and reloads still work.